The app-op permission check in AppOpsUtil is hard to follow because its locals have meaningless names such as clz, resultNumber and n_str. They should be renamed so the reflection lookup and the returned mode read clearly, with behaviour left exactly as it is.

The check looks up checkOpNoThrow on AppOpsManager through reflection and invokes it with op 10017, the uid and the package name. If the result is null it returns 2. Otherwise it switches on the result's string form, and "0" maps to 0. The names clz, resultNumber and n_str hide what each value is. I'll rename them to managerClass, rawMode and modeText: the invoked value is a mode that is only read as text and is never treated as a number. Similar unclear names are being cleaned up alongside this in ConnectionManager, ServiceCallback and SyncManager.

This is a pure rename inside one method body. The reflective signature, the op constant, the null branch and the switch cases all stay the same. These locals don't leave the method, so no callers change. I'll keep the new names clear of any other locals in the method.

There's no behaviour to test beyond what already exists. A check that the method still returns 2 when the invoke yields null, and 0 for mode "0", would pin it down if such a test is practical.